The code-login screen checks the typed SMS code against a copy of the code that the send-code response returns to the app. We want the code to reach the user's phone only, and the server to decide whether it is right. A wrong code should then show the server's message instead of failing with no feedback. The resend countdown also keeps re-posting itself after the screen is closed. The registration, password-reset and change-phone screens share these flows and should behave the same way.

Today, when the send-code request answers "ok", the handler stores `jsonObject.getString("SMScode")` in `smsCode`, and the validation step compares `codeEdit`'s text with it before calling `loginbyCode.do` with only `PHONENUMB`. The server response decides nothing about the code. When that login response is not "ok", there is no else branch, so the progress indicator probably stays up and the user sees nothing. The countdown handler calls `sendEmptyMessageDelayed(count - 1, 1000)` on every tick except the one that re-enables the button, with no check for whether the activity is still alive.

I'll stop reading `SMScode` and set `smsCode` to `phoneNum` once the send succeeds. It then only records that a code was sent, and to which number. Validation checks that `smsCode` is non-empty (it probably starts as ""), so the "验证码校验失败！" toast still covers logging in before requesting a code. The typed code goes to the server as `CODE` next to `PHONENUMB`, and a non-"ok" reply routes to `onFailure(jsonObject.getString("msg"))`. That way the existing failure path handles the UI and shows the server's wording. I could drop the local check entirely, but keeping it saves a round trip when no code has been requested. Only reposting while `!isDestroyed()` ends the leaked countdown. This cuts the chain without adding cleanup in `onDestroy`.

The other code screens need the same treatment, and the change-phone screen also needs to send `CODE`. The server's endpoints must accept and check `CODE`, and that still needs a look. Tests should pin three things. The value the app stores after sending differs from the code the server issued. A wrong code produces the server's "验证码错误" toast. The right code opens the main screen.